In the Pay activity, setup code builds a MediaPlayer and immediately throws it away when MediaPlayer.create replaces it. The screen-size helper also fills a temporary array only to return it. Remove this clutter without changing behaviour, so the activity is easier to read and maintain.

In onCreate of Pay, player is first assigned a new MediaPlayer(). The next line overwrites it with MediaPlayer.create(this, R.raw.tada). The first instance is never used. It is never prepared, started or released, so it is dead work and an idle object left for the GC. I drop that construction and keep only the create call, so player ends up holding exactly what it holds today. I am not adding null handling for create. That would change behaviour, and it is outside this cleanup. The same pattern exists in ConfirmPay, so it gets the same fix.

The helper that measures the screen builds an int array named wid only to return it. I return the array literal directly, with the same order: width, height, statusBarHeight. Callers probably index into that order, so it must not change. A check only needs to confirm that the sound still plays and the returned dimensions are unchanged.